The main screen's activity does not build against the standard AndroidX and Material libraries. It extends and uses the project's own activity, dialog, fragment manager and pager adapter wrappers, and it talks to the tab bar through calls with one-letter names whose meaning is unclear. It also never asks for storage access, even though backups are written to a folder on external storage. The screen should run on the standard libraries with the same behaviour, so it can be built and tested under Robolectric. It should also ask for storage access when the user has not yet granted it.

Right now SA_MainActivity extends BaseCompatActivity and implements TabLayout.e. It overrides a, b and c, which take a TabLayout.h, and reads the tab position through f(). In setupPager it registers itself with tabLayout.b(this) and builds SectionsPagerAdapter from getCompatFragmentManager(). The tab text colours go through tabLayout.G(...). showHintDialog builds a CompatDialog, and the pager adapter extends FragmentTabsAdapter and looks up live pages with findByTag. From the arguments and call sites these clearly mean the TabLayout listener, tab position, text colours, an alert dialog and a fragment pager adapter. Under their current names, though, nothing outside this project can compile or drive them.

So I'm moving each one to its standard counterpart, matched one for one. The activity becomes AppCompatActivity and implements TabLayout.OnTabSelectedListener. The three callbacks become onTabReselected, onTabSelected and onTabUnselected, each taking a TabLayout.Tab. I'm matching them by what each body does: b holds the switch on position, so it is onTabSelected, and a and c stay empty. The registration becomes addOnTabSelectedListener and the colours become setTabTextColors. The adapter becomes a FragmentPagerAdapter over FragmentManager, using getSupportFragmentManager() and findFragmentByTag. I'm keeping the adapter's shape as it is: the fragmentTags map, getFragmentAt and the stored manager. Rewriting it onto ViewPager2 would be a larger change than this needs. The tests wait on pagerAdapter.getFragmentAt(1), so that lookup has to keep working.

The other need is storage. The backup folder lives on external storage, and the activity never requests access to it. Where the tab bar is set up, I'll check WRITE_EXTERNAL_STORAGE through ContextCompat. If it is not granted, I'll request READ and WRITE together through ActivityCompat with request code 100. I'm checking only WRITE because the app needs both, and a missing WRITE is reason enough to ask. Whether an existing onRequestPermissionsResult reacts to the grant, for example by reloading the lists, still needs a look. So does whether the manifest declares both permissions. On newer Android versions the write permission may never be granted, so the prompt could come back on every launch. I'm not addressing that here.

There are edge cases in the port. The removed imports were all from the project's own package. Other classes in that package, such as BaseCompatActivity, CompatDialog and FragmentTabsAdapter, may still be used by the fragments or the splash activity, and those uses need checking. The fragments must extend androidx Fragment for FragmentPagerAdapter to accept them. The import of androidx.fragment.app.Fragment suggests they already do, but that is worth confirming. The hint dialog's setView call carries over unchanged to AlertDialog.

Getting this to compile across the project probably touches other files too: the splash activity, the list fragments and the settings screen, if they use the same wrappers. The build also needs androidx.core and Material on the classpath.

The tests should pin down the launch flow. The splash screen should start SA_MainActivity with the "isaddshow" extra. The main screen should then show both tab titles, and both lists should fill, with installed apps on one tab and backed-up APKs on the other. The shared test base grants READ and WRITE up front, so the permission prompt does not interfere. It would also help to test the opposite case: with the permissions not granted, creating the activity should issue a request for both. Separate tests should cover the hint dialog's "don't show" checkbox and the settings screen, because the dialog class changed underneath them.